The app's navigation graph is missing most of its destinations. It starts at the main menu, but the only route it knows is the IQ-test play screen, so the start destination and any navigation to the result screen or to a chess game have nothing to land on. Every screen the app navigates to should be reachable. A chess game's mode and computer level arrive as text in the route, including from deep links. A chess route with a mistyped mode or level should show an empty screen instead of crashing.

Kind 0 of `ve` applies the theme and kind 1 hosts the NavHost starting at the main menu. Kind 2's `invoke` builds the route table, but it registers only `IqTestPlayRoute`, backed by a `ComposableBlock` over the coordinator and settings holder. `MainMenuKey`, `ResultRoute` and `ChessGameRoute` have no entries. So the host's own start route is unregistered, which probably fails as soon as the graph is built. Routes to results or to a chess game would fail the same way.

I'll register all four routes in that one builder call. The result screen fits the existing `ComposableBlock` pattern: kind 1 of that class over the settings holder's controller. The main menu and the chess game need destination content that receives the scope and the back stack entry. Instead of adding new classes, I'll give `ve` two more kinds, 3 and 4, and make it implement the four-argument `gw0` interface with `m`. That matches how `ve` already multiplexes its roles by `kind`, and it keeps the settings holder in reach. The class comment gets a line on the two new kinds.

The main menu has no screen of its own in this tree. For now kind 3 lays out an empty full-size box so the start destination renders. The chess route carries `mode` and `difficulty` as constant names. I'll match them by scanning `GameMode.values()` and `CpuLevel.values()` rather than calling `valueOf`, because `valueOf` throws on an unknown name and a mistyped deep link would crash the app. If either name fails to match, nothing is drawn. The back handler is a `GameEventHandler` over the settings holder, kind 23. I'll keep it in the composer slot and rebuild it only when the holder changes, so recomposition doesn't create a fresh callback each time. `GameScreen` then gets the mode, the level, the holder's repository and that handler.

Tests should check four things. Each of the four route classes resolves to a destination. The start route renders without error. A chess route with valid names shows the game screen with the matching mode and level. A route with an unknown mode or difficulty shows nothing and does not throw. It is also worth checking that the back handler stays the same object across recompositions while the holder is unchanged.